The provider for the app's local key-value cache is named `provideSimpleLocationCache`, even though it returns a `SimpleLocalCache` and has nothing to do with location. The name misleads anyone reading the user, login and dialog code that calls it. It should be named for what it returns, and every caller should be updated to match.

`AppModule.provideSimpleLocationCache()` returns the shared lazily created `sLocalCache`, a `SimpleLocalCache`. "Location" looks like a slip for "Local". In `UserInfoData`, the cache is used in four places. It loads `sUserInfoCache` from the "user_info_cache" cache when the companion loads. `logout` clears "userIdCache" and the user cache. The save path writes "userData". A reader could easily expect some geolocation store here. I'm renaming the provider to `provideSimpleLocalCache`. I'm not adding an alias or a deprecated wrapper, because the callers all live in this project and a plain rename keeps one name in use.

This is a pure rename. The returned instance, the cache names and the keys all stay the same, so data already stored on disk keeps loading. The other call sites need the same update: `LoginData`'s `sUserId` and `cache2Disk`, `FirstOpenDialog`, `UserProtocolDialog`, the generated Hilt component's `injectWebActivity`, and the tests `LoginMineTest` and `StartupTest`. The Hilt code is probably regenerated on build, but it should still be checked. The existing login test already checks that `LoginData.sUserId` matches the stored "userIdCache" and that `localUserCache.phone` is set. If it passes and the project compiles, the rename is complete.